The Robolectric screen tests each carry their own private copy of the step that hands a finished screen's result back to the screen that started it. The chord-selection tests use one version that needs the request intent passed in, and the preferences tests use another that looks the request up itself. I want one shared way to do this for every test class, so new screen tests don't copy it again and the copies can't drift apart.

ChordSelectTest has a private answer(Main, Intent, ChordSelect). It asserts that the select screen is finishing, then calls receiveResult on Main's shadow with the request the test captured earlier and the select screen's result code and intent. PreferencesTest has a private answer(Activity, Activity) that does the same job, but it gets the request from the caller's getNextStartedActivityForResult. The two copies do one job with different signatures. The PreferencesTest form is the more general one: it doesn't need the caller to keep hold of the intent, and it works for any caller/finished pair, including Preferences to GuitarTunning and Preferences to PreferencesBackground. I'll move that form into the Screens helper class next to startNext, make it package-private and static, add the ShadowActivity import there, and delete both private copies. ShadowActivity is then no longer used in ChordSelectTest, so its import goes.

The point to check is that ChordSelectTest still has a pending for-result request when the shared helper runs. It already read the started intent into request, probably through getNextStartedActivity, and Robolectric probably keeps started-for-result entries in a separate queue that this read doesn't drain. I need to confirm that. The request variable stays in ChordSelectTest, because the cancel test still asserts its component class. The existing tests are the check: picking "A Minor 7th" must still update the diagram item, cancel must leave "G Major" in place, and the tuning and background flows in PreferencesTest must still apply or drop their picks.